The session-tracking factory cannot build its completable: it hands over an RxJava `Consumer` for starting tracking, but the completable asks for a differently typed callback. Session tracking should be buildable straight from the factory's providers, with no adapter between them, so that a pushed or pulled session id can actually start tracking.

Right now `SessionTrackingCompletable` keeps its `startTracking` callback, and takes it in the constructor, as `v1.c.h0.e<TrackingCommand.StartTracking>`. It is unclear what that type is meant to be. `SessionTrackingFactory` supplies a `Provider<Consumer<TrackingCommand.StartTracking>>`, and the codebase otherwise uses the `io.reactivex` API. So the two ends do not line up. The factory is also being moved from `LocalStatusEntity` to `Optional<ChargingSession>` for its status stream, which already matches the completable's first parameter. The callback is then the remaining mismatch. I'll change both the field and the constructor parameter to `io.reactivex.functions.Consumer`, written fully qualified so no import has to change. The null checks and the other three stream parameters stay as they are.

I could add an adapter in the factory to wrap the `Consumer`, but that only hides the mismatch. I'm leaving `SessionIdToEvent`, which still implements `v1.c.h0.k`, alone for now, though it probably deserves the same look later. Wherever the completable calls its callback, the call still needs checking: `Consumer.accept` can throw, so that spot may need to pass errors into the stream. A test should build the completable through the factory and check that a session id from either stream reaches the supplied `Consumer` as a `StartTracking` command.